The screen for starting a brew calls its image loader, its view pager listener and its reactive streams through short, unclear names such as `t.q`, `.d0`, `.x0`, `J0` and `Schedulers.c()`. These do not match the public APIs of Picasso, RxJava or the androidx `ViewPager`, so the code is hard to read and probably does not build against those libraries. Launching the screen without a valid brew type extra can also crash. The screen should use the libraries' real, readable calls, keep behaving as it does today, and fall back to the unknown brew type when that extra is missing or of the wrong type.

This activity reads its arguments from the intent, sets up a brewer `ViewPager` whose page selection picks `brewerId`, and subscribes to `startBrewPageObservable` on the main thread, passing each page to `applyPage`. An error is logged and passed on as a null page. The recipe image, or a drawable for Ale, Lager or Custom brews, goes into the recipe view's image. Starting a brew chains `brewCreateAction` into `awaitBrewId()` on a background scheduler. `RetryDelayTransformer` pairs errors with a bounded range and delays each retry. All of these calls go through names like `t.q(...).j(...).d(...)`, `.c(listener)`, `override fun c`/`d`, `.d0`/`.x0`, `t.J0(Observable.i0(...))`, `.p(delay, timeUnit)` and `Schedulers.c()`, and the import is `c.f.a.t`.

These names do not line up with anything in the published libraries. The overrides `c(state)` and `d(position)` probably satisfy no method of `ViewPager.OnPageChangeListener`. Each call has to become the real API with the same meaning. For Picasso that is `Picasso.with(context).load(...).into(imageView)`, using `load` for both the `Uri` and the drawable resource. The pager gets `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. The streams get `observeOn`/`subscribe`, `zipWith(Observable.range(0, retries), ErrorSelector)` followed by `delay`, and `Schedulers.io()` for the brew-start chain. That last mapping matters most: the work is network-bound, so io is the right scheduler, and the other screens moving to readable names switch to `Schedulers.io()` for the same kind of request. I am mapping names one for one, not rewriting the logic, so that behaviour stays identical and the review stays easy.

While I am in the argument parsing, `intent.getSerializableExtra(brewTypeArgKey) as BrewType` is a hard cast. A missing extra gives null, and an unexpected value gives the wrong type. Either way the cast throws something other than the `IllegalArgumentException` the surrounding catch expects, so the activity crashes. A safe cast with an elvis fallback to `BrewType.Unknown` covers both cases and leaves the existing catch harmless. Unknown already has its own branch in the page rendering, so falling back to it is a defined path.

In the brew-id lookup, the `when` over the result has branches that log and return, and then falls through to `return brewId`. An empty `else -> {}` makes that `when` exhaustive. Newer Kotlin compilers probably require or warn about this for a subject of this kind. It changes nothing at runtime because the function already returns `brewId` afterwards.

Other activities and data stores are getting the same treatment: `rx.Subscription`, `BehaviorSubject`, `PublishSubject`, `combineLatest`, `takeUntil` and `interval` replace opaque names, and there the injector accessor is `getInjector()`. Anything else in this file that still uses short names, and the Gradle dependencies that supply Picasso and RxJava 1, still need a look so the real names resolve.

Tests should check four things. Starting the activity with no brew type extra, or with a non-`BrewType` value, renders the Unknown state and does not crash. Selecting a pager page sets `brewerId` to that page's brewer. An error from the page stream still reaches `applyPage(null)`. `RetryDelayTransformer` resubscribes at most `retries` times, each after the configured delay, and then stops.